Album covers in the gallery picker are chosen arbitrarily. The "all media" parent album and each folder album use whichever item happens to come first in the query results, and since videos are listed before images, the cover is often an old or surprising item rather than something the user recently captured. Users expect each album's thumbnail to show its most recently added photo or video, as the system gallery does. Please make the cover of both the parent album and every per-folder album the newest item in that album by date added.

Right now `loadAlbums` builds its row list by concatenating `queryVideos()` and `queryImages()`, then uses `rows.firstOrNull()` for the parent album's cover and `items.first()` for each group produced by `groupBy { it.album }`. Neither the concatenation nor the per-type queries impose a "newest first" order that I can rely on here, and videos always precede images in the combined list. So the cover is essentially whatever the query returned first, which explains the stale thumbnails.

I could add a sort order to each query, but that still leaves the video-then-image concatenation deciding the parent's cover, and I'd be depending on ordering across two separate cursors. Picking the maximum by date is order-independent and local to `loadAlbums`, so I'll carry the date on each `Row`. That means adding a `dateAdded` field to `Row`, requesting `MediaStore.MediaColumns.DATE_ADDED` in the projection alongside width, height and MIME type, and reading it with the same `long` helper when building rows. The projection appears to be shared by both image and video queries, so both kinds get the value. Then the parent uses `maxByOrNull { it.dateAdded }` and each group uses `maxBy { it.dateAdded }`.

Edge cases: with no rows the parent still falls back to `Uri.EMPTY`; groups from `groupBy` are never empty, so `maxBy` without the nullable variant is fine there. Ties in date keep whichever maximum comes first, which is acceptable. A missing date column value probably reads as 0 and just loses the comparison. A test should feed mixed images and videos with distinct dates and assert the parent and each folder album cover the newest URI, including a case where an image is newer than every video.